Several screens hold the shared fill-size modifier from `androidx.compose.foundation.layout.f_2.c` in locals typed as the concrete `FillElement` class. That ties our UI code to an internal layout implementation type when all we do is chain the value into other modifiers. These locals should be typed as plain Compose `Modifier`, so screen code depends only on the public modifier API.

In this file, two composable bodies read `f_2.c` into a local declared as `FillElement`. The first is the branch that builds `boxModifier` through `screenModifier.then(fill)`. The second is the `ConsentState.Initial` branch. Nothing in either place uses `FillElement`-specific members; the value is only passed into `then` or kept for modifier chaining. So the concrete type adds nothing except a dependency on `androidx.compose.foundation.layout.FillElement`. I'll widen each local to `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. This only compiles if `f_2.c` is assignable to `Modifier`, which it should be as a modifier element. I'd rather change the declared type than wrap or recreate the value, because that keeps the exact same instance flowing into the layouts.

The same pattern shows up in CloseDialogContent, CloseButtonContent, Gallery, InfoScreenKt, ProfileScreenKt, HomeScreenKt and the FilterSheetKt files, so those change in step. Some of those files already import `Modifier`, which leaves a duplicate import worth tidying. In HomeScreenKt and the FilterSheetKt files, the `N1.a_2` extras locals become `CreationExtras`. Rendering should be unchanged; a screenshot or layout test of these screens can confirm the fill behaviour is identical.